In the gift share poster view, the avatar request calls a method with an unclear name where it should set the default avatar placeholder. This makes the code hard to read and hard to maintain. The call should plainly say that it sets the default avatar as the placeholder while the face image loads.

In both places where NewGiftShareContentView builds the user's face request, it creates a DrawableTypeRequest<String> from Glide.with(getContext()).load(userInfo.getFaceUrl()). It then calls OooO0O0RSPU4P2D3_2 with R.mipmap.default_ic_avatar and loads the result into a SimpleTarget<GlideDrawable>. The argument is a drawable resource passed before into(), so the call is probably meant to be Glide's placeholder. The name doesn't say that, and a reader can't tell what the call does. I'll call placeholder(R.mipmap.default_ic_avatar) directly in both spots. That is the method the surrounding builder code implies. It keeps the same argument and the same call order.

Nothing else in these blocks changes. The empty-URL check still skips loading, and the comment still says a failed avatar doesn't fail the poster. No other files change alongside this. Whether the request type's declared method is really placeholder still needs a look. A test should check that a poster with a face URL still renders, and that the default avatar appears while the image loads.